The data-binding classes read LiveData values through an unclear single-letter accessor `e()`. Some also write through `o(...)` and cast to an unclear type `v_2`. Nobody reading them can tell these are LiveData reads and writes, and they depend on names that do not match the real LiveData API. The bindings, including the date-range tab binding, should read and write LiveData through its standard public value accessors. Their behaviour must stay exactly the same.

In the date-range tab binding, `executeBindings` reads four LiveData holders: `loading`, `tabsHiddenVisibilityData`, `dateRangeText` and `tabsVisibilityData`. It calls `e()` on each, casts the result to Boolean, Integer or String, and passes it to `safeUnbox` or assigns it directly. Each read already sits behind a null check on the holder. `safeUnbox` turns a null value into false or 0. The fix is to call `getValue()` in those four places and keep the casts, null guards, registration slots and dirty-bit logic as they are. Then `isLoading` still chooses between 0x800L and 0x400L, and the visibility fallbacks of 0 stay the same.

I could add a typed helper or cast to a generic type. That would spread past these lines and change more than needed. The goal is only to name the accessor that the surrounding comments already describe. Other bindings get the same treatment: `o(...)` becomes `setValue(...)`, and the `v_2` casts in the `onFieldChange` paths become `androidx.lifecycle.MutableLiveData`. Any file that still calls `e()`, `o()` or uses `v_2` needs a look too. Otherwise it will no longer compile, or it will stay hard to read.

A test should bind a fake view model and check three cases. A null LiveData, and a LiveData holding null, both lead to the not-loading branch and a visibility of 0. Set values such as a date string or a visibility integer show up in the views. Changing the value triggers a rebind in the same slot as before.